The binding class for the summary double-button view assumes the layout's root is a FrameLayout. The layout's root is now a merge tag, so nothing of that type exists to inflate or cast to. Inflating without a parent, or inflating detached and attaching afterwards, no longer makes sense, and the cast in bind would fail. The binding should be usable only by inflating into a parent, with the merged children added to that parent. Its root should be that parent, typed as a plain View, so that the custom view hosting this layout works again.

Right now the binding stores a FrameLayout as its root, and getRoot returns that type. There are two inflate overloads. One takes only the inflater and delegates with a null parent and attachToParent false. The other inflates view_summary_double_button against the parent without attaching, calls addView if asked, and then binds the returned root. bind casts rootView to FrameLayout before it calls the constructor. All of this assumes the layout has a real root element of that type.

The layout's root is now a merge, so those assumptions break. A merge can't be inflated without a parent, and it can't be inflated with attachToRoot false, because LayoutInflater rejects both. So the single-argument overload and the detached path can't work anymore. Whatever bind receives is the host ViewGroup, which is probably the custom summary view, and I can't assume it is a FrameLayout. That makes the cast unsound.

I'm following the shape that view binding generates for merge layouts: one inflate that takes a required parent, inflates directly into it, and binds the parent itself. I'll drop the attachToParent flag rather than keep it and ignore false, because a flag that can't honour one of its values only misleads callers. I'll change the root field, the constructor parameter and the return type of getRoot to View, and remove the FrameLayout import. I'm also updating the class comment to say the root is the view the layout was inflated into.

On edge cases: parent is marked NonNull, but Java callers can still pass null. I'll check it explicitly and throw a NullPointerException naming "parent", so the failure is clear and doesn't surface somewhere inside the inflater. bind keeps its missing-ID handling unchanged, and findViewById on the parent still finds divider, tvTitle, tvSubtitle, tvAmount, btnPrimary and btnSecondary, because the merged children are direct descendants of the parent. Any caller that used the removed overloads, or that relied on getRoot returning a FrameLayout, won't compile anymore. I still need to look for those call sites and switch them to the two-argument form. They will probably live in the view that hosts this layout.

A test should inflate into a plain ViewGroup and check three things: getRoot is that same parent, each bound field is non-null and is a child of the parent, and passing a null parent throws a NullPointerException with the message "parent".